The serializer of ST_VOLUME_FIRST, writeToRawData, puts every header field and every IDList entry into the Bundle with an explicit cast to byte or long. This makes a long run of lines noisy and hard to read. It also hides what the field types really are, so a later type change would be silently narrowed instead of reported by the compiler. I want the method to read cleanly and pass each field as it is, while producing exactly the same Bundle contents as today. That includes the null-list and null-row cases.

Today writeToRawData builds a Bundle from the header fields: byReplyID, byFunIndex, byUpdateFlag, byYear, byMonth, byDay, byDataCode and byCountOfIDList. It then walks IDList up to byCountOfIDList entries, capped at 32, writing seven keys per non-null row. Every value goes through a cast: (byte) for the "by" fields and (long) for the "l" fields. When IDList is null, it sets byCountOfIDList to 0 on the object, writes that, and returns early. A null row is skipped but still counted.

The casts are probably redundant: the fields look to be declared as byte and long already. If so, each cast is a no-op that only adds clutter. The real cost is that a cast masks a type mismatch. If someone later widens byYear to int, the (byte) would truncate quietly instead of failing to compile. So before I drop them, I need to confirm the declared types of the header fields and of the IDList element class. If any is an int or short, dropping its (byte) cast stops compilation, and I should decide on that field explicitly rather than keep a silent narrowing. For the long fields, widening from int would still compile. Either way the values written stay the same.

I am only changing how the arguments are passed. The keys, the order of writes, the null-IDList early return with its side effect of zeroing byCountOfIDList, the skip of null rows, and the `i < 32` bound all stay as they are. I am not touching behaviour such as counting null rows, because that is outside this cleanup. The matching reader probably mirrors these keys, so it needs no change. Whether it carries similar casts is worth a look for consistency, but it does not have to change.

A test should pin down that the Bundle is identical before and after. Build an object with distinct values in every header field and a few IDList rows, including negative byte values and large longs. Then check each key's value, including "IDList"+i+"lRiseRatio" and the other long fields. It should also cover a null IDList, where byCountOfIDList is written as 0 and no row keys appear. It should cover a null row in the middle, where the count is still written but no keys exist for that index. Finally, it should cover a count above 32, so only indices 0 to 31 are written.